Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies drift: poll intervals differ, some loops give up silently, and one uses a different name. I want one consistent wait, shared by all the job tests.

In CompanyDataJobsTest, a private waitUntil takes a Callable<Boolean>. It idles the main looper through idle(), checks the condition, and fails with "timed out" after 15000 ms. It sleeps 50 ms between tries. EWalletJobsTest and WalletJobsTest have the same loop with a 20 ms sleep. JrmfWalletPayClientTest has a waitFor with a fixed 250-iteration count. StartJobsTest uses inline loops that stop after 100 iterations and never fail on their own. Replies from the stub server arrive on a worker thread, so every test needs this same polling.

AppStart already holds shared test setup under com.zj.hlj.ui. I'll put a public static waitUntil there and have each test statically import it. It will keep the 15 s deadline, the fail("timed out") and a 20 ms sleep. This class then drops its private copy, its Callable import and its fail import, but keeps idle(), which other code still calls. Going from 50 ms to 20 ms here only changes how often it polls; the deadline stays the same. The other test classes still need a look for leftover copies.